The pull-to-refresh handlers, starting with the unconfirmed-schedule list, implement an interface with unclear single-letter method names. Their "can I pull down" check goes through an unrelated helper and ignores the header view. They should use the ptr library's readable handler contract, so they are clear and maintainable.

Today ScheduleRefreshListener implements in.srain.cube.views.ptr.e and overrides a(PtrFrameLayout, View) and a(). Whether the list can be pulled is decided by com.bumptech.glide.load.a.a_2.a(fragment.listView). That helper's name is unclear, and it lives outside the ptr package even though it answers a ptr question. It also never receives the frame or the header view. The refresh body calls access$3000(fragment, 1) and then clears seenKeys, so month title rows are rebuilt from the first page. That body stays as it is.

I am moving every such handler to PtrHandler, with checkCanDoRefresh(frame, content, header) and onRefreshBegin(frame). The check delegates to PtrDefaultHandler.checkContentCanBePulledDown, passing the frame, the list view and the header. I keep checking fragment.listView rather than the content argument, because the list is the view that actually scrolls. I could have renamed the old helper instead, but using the library's own default check keeps the logic in one place. The sibling handlers (share, square, team rank, favorites, album type and the others) need the same conversion. I also need to check whether the old helper still has callers, and it probably should be deleted. A test should confirm that a refresh is refused when the list is scrolled away from the top and allowed when it is at the top, and that onRefreshBegin still resets to page 1 and clears seenKeys.